ProgressBar still uses the old Widget vocabulary. It calls refresh(), overrides drawContent, and reads left, top, width and height. Widget and its other subclasses are moving to a new naming for the repaint call, the paint hook and the bounds fields. ProgressBar needs to follow, or it stops compiling or stops painting.

Today ProgressBar calls refresh() after each of its two state changes, probably the value and the max setters. Its drawContent fills a rectangle inset by one pixel, whose width is (width - 3) * value / max, in 0xf981dd. It then draws a border in 0x77005b. The base class is being renamed, as the sibling widgets AnimatedSprite2 and FrameAnimation show. The repaint request becomes repaintArea(), the paint hook becomes paintContent(Graphics), and the bounds become posX, posY, boundsWidth and boundsHeight. If I keep drawContent, the override probably stops matching anything in Widget, so the bar would silently never paint.

I only rename the calls and fields here. The colours, the one-pixel insets and the fill arithmetic stay exactly as they are, so the visible result is the same. It is still worth checking that Widget declares paintContent with the same package-private signature. A test should pin down the 23-pixel fill for a width of 50 at value 5 of 10, as the comment states, and it should confirm that changing the value triggers a repaint.